The file manager list screen refers to its layout, background, strings, colours and icons by bare integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, string or drawable, or at nothing at all. The screen should refer to every resource by name, so that it keeps showing the right title, empty-folder text, scrollbar colours, back label and detail-dialog icons after resources change. Its visible behaviour should stay exactly as it is today.

Right now `FileManagerListAct` loads almost all of its resources through hard-coded integers. `onCreate` sets the window background and the content view that way. The empty view gets its text from `getString` on a number. The scrollbar's track and thumb colours come from `getColor` on numbers. The category switch sets `titleView` for Apk, Image, Music, All and Video from numeric string IDs, and the count label picks `typeLabel` the same way. The back button formats its "back to" text and its default label from numbers. The file detail dialog gets its background, preview frame, default preview image and per-type icons from raw resource IDs.

The cause of the fragility is simple. These values are generated constants, and nothing ties the literal to the resource it is meant to name. Any change to the resource set can shift them. The compiler will not complain. The screen will just show a wrong string or icon, or throw a resource-not-found exception at runtime. The code already uses `R.id.file_recycler_scroller` and `R.id.file_loading` for views, so symbolic references work here. The fix is to do the same for every layout, drawable, string and colour. `ConfirmDialog` is being moved the same way in this pass, including importing `com.ralteza.manager.R`. This class should use the same `R` class, and it probably needs that import too if it is not already in scope; I still need to check.

I am choosing a plain one-to-one substitution over any wider refactor. Each literal becomes the `R.drawable`, `R.layout`, `R.string` or `R.color` entry it currently resolves to, such as `R.layout.file_manager_act`, `R.string.folder_empty`, `R.color.scroll_track`, `R.string.file_title_apk` and `R.drawable.file_icon_folder`. I could also clean up the deprecated `getResources().getColor` and `getDrawable` calls. I could tidy the mixed use of `getString` and `getResources().getString` as well. Both would widen the change and risk behaviour differences, so the call shapes stay exactly as they are and only the arguments change.

The main risk is mapping a number to the wrong name. That would compile fine and show the wrong thing. Some spots need particular care. The apk title uses `getResources().getString` while the others use `getString`, and that difference is harmless. The `typeLabel` strings are separate resources from the titles. The back-button string takes `backText` as a format argument, so the named resource must still be a format string with one placeholder. The detail dialog background is a colour resource passed to `setBackgroundDrawableResource`, which accepts colours, so it must map to an `R.color` entry, not a drawable. Each `poll.type` case also has to keep its own icon: 0 is other, 2 is video, 4 is music, 5 is folder. I need to check each resolved name against the generated `R` before relying on it.

Nothing else in the logic changes. The category switch, the scanner calls, the empty-view visibility handling and the rule that the All category shows no count all stay as they are. Any other classes that still pass raw IDs are worth a look in the same spirit, but they are outside this file.

For testing, a compile against the real `R` catches any name that does not exist. It cannot catch a wrong but valid mapping. A test should open the screen for each `FileType` category and assert the title and count label text. It should check that an empty folder shows the empty-folder string. It should check the back button label both with and without a back text at the mount point. It should open the detail dialog for each file type and confirm the expected icon or preview appears.